ImpactTracker.start centres the impact effect on the enemy using the size of the raw loaded image for the action's appearance. It should use the frame dimensions from the world's unit definitions, matching how towers size and anchor their actions, so effects sit centred on the target.

Today start computes origin by taking the enemy's position plus half the difference between the enemy's width and height and the appearance's width and height, minus the camera offset. The appearance's size is looked up in the renderer's image loader's loaded images map and read through getWidth and getHeight. Elsewhere, Tower.updateAnchor and initWithOptions are moving to getFrameX and getFrameY, and ScrollablePanel's bounds checks do the same. That suggests the impact effect should also centre on one frame rather than on the whole image. For a multi-frame sheet the full image size would probably push the effect off centre.

I keep the centring formula, the offsetX and offsetY handling, and the assignment of offset from origin as they are. I only swap the lookup to game.getWorld().getResources2().getUnitDefs() keyed by action.getAppearance(), still cast to ResourceHolder, and read the frame size. I still need to check that the unit defs map holds every appearance key the loaded images map did, or start will hit a null. A test should check that origin equals the position plus half of the enemy size minus the frame size, minus the camera offset.